The hand-written serializers in `analytics.events` no longer compile. They refer to event class names that do not match the classes they serialize. In this file the serializer is typed on `PE123BetNowClickedEvent`, but the event class is `PE123BetNowClicked`. The compiler also rejects the call to the internal kotlinx.serialization helper `throwMissingFieldException`. Each serializer should be typed on the event class it actually handles, and the module should build. Encoding and decoding behaviour must stay the same.

`Pe123BetNowClickedSerializer` implements `GeneratedSerializer<PE123BetNowClickedEvent>`. Its `serialize` takes that type, and `deserialize` builds one from the eight decoded elements once the 0xff mask check passes. The serialized event class is, as far as I can tell, `PE123BetNowClicked`, so every reference to the `...Event` name fails to resolve. The sibling serializers do not follow one rule. Some class names drop an `Event` suffix and others, such as `GameEndedEvent` and `MfaErrorEvent`, carry one. So I make each serializer follow its own class name rather than impose a naming convention. Renaming the event classes to fit the serializers would ripple out to every caller that constructs these events, which is more churn than adjusting the serializers.

There is a second failure. `@OptIn(InternalSerializationApi::class)` only clears the opt-in marker. It does nothing about Kotlin visibility, and `throwMissingFieldException` is internal to the library. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as in the sibling files. I could instead throw `MissingFieldException` by hand. That would probably change the exception's message and the missing-field reporting, though, and I want to avoid that.

Nothing else in this serializer changes. The descriptor elements, their index order, the `childSerializers` array, the 0xff mask and the `name!!` reasoning all stay as they are. A test should round-trip a `PE123BetNowClicked` with every nullable field set, and again with all of them null. It should also check that input without `name` still raises the missing-field exception. The other renamed serializers need the same checks.